The recommendation list on goods detail and mystery box detail pages should stop sending the current item's token id with each request. The list should be driven only by page number, page size and the creator's userId, for both the first load and the load-more requests.

Right now `getDetailRecommend` in `PersonalViewModel` takes an `itemTokenId` and puts it into the JSON body next to pageNum, pageSize and userId. An inline comment says it names the item being shown, so the list can leave that item out. Every caller passes `itemTokenId!!`: the comment callback in `MysteryBoxGoodsDetailActivity`, `GoodsDetailActivity`, and the two refresh listeners that handle load-more. So a detail page can crash here if the token is null when recommendations are fetched, and the request carries a field that is no longer wanted.

I am removing the parameter and the map entry instead of making it nullable and sending it only sometimes. That leaves one request shape on both the first load and load-more. All four call sites must drop the argument, or the build breaks. The userId comment stays because that field is unchanged. Recommendations may now include the item currently on screen; I should check that this is acceptable. A test should check that the request body holds only pageNum, pageSize and userId, and that load-more works when itemTokenId is null.